When the video room opens without a user ID or token, it shows "用户信息不存在" and finishes, but setup keeps running: it may still enter the room or request members. Separately, inviting users shows no loading indicator during the request. Setup should stop cleanly, and the spinner should appear.

Right now, when `userId` or `userToken` is blank, the check calls `toastShort` and `finish()` and then falls through. `finish()` only schedules teardown, so the next code still runs: the incomplete-profile check, and later the block that calls `enterRoom()` and `showTime()` when `startMode == 1` or otherwise fetches members first. That means requests go out with an empty token from an activity that is already closing. I will add a `return` right after `finish()`. I will also check `isFinishing` before the start-mode branch, since that block probably runs in a different method that the early return cannot reach. The `isFinishing` check also covers any other path that has already called `finish()`.

In the invite method, `getLoadingDialog("", false)` builds the dialog but never shows it, so the user gets no feedback while `inviteUsers` runs. I will call `?.show()` on the result, and the null-safe call keeps a null dialog harmless. I still need to check that the invite response handlers dismiss this dialog on both success and failure. A test should confirm that a blank token finishes the activity without calling `enterRoom` or the member fetch.